The message table code in MessagesUI carries redundant casts. A cast of an int result back to int sits in the removal loop, and MessageBean casts wrap getMessage results in getValueAt and the renderer. They clutter the code and produce compiler and IDE warnings. Cleaning them up, without changing behaviour, keeps warning output useful.

In the removal loop, ((Integer) t.last()).intValue() already yields an int, so the outer (int) cast does nothing. In getValueAt and in the renderer method, the (MessageBean) cast on getMessage(...) is redundant, probably because getMessage already declares MessageBean as its return type. I should confirm that signature before dropping the casts, because if it returned Object the code would no longer compile. I keep the (Integer) cast on t.last(), since t may be a raw collection and the cast could be needed there.

The fix is purely syntactic. Runtime behaviour, including the reverse-order removal and the sorter.modelIndex mapping, stays the same. The same cleanup applies in related classes, where nested String[] casts and casts on typed Map.Entry accessors are redundant. A clean compile with no new warnings, plus the existing table and rendering behaviour staying unchanged, is enough to check. No new test is needed.